The factory that builds ContextDependentObject still takes its two clock providers typed as TimeSource. The rest of the code is moving to the datatransport runtime's Clock type, so this factory needs to accept and pass Clock instances too. Otherwise it can't be wired to the providers that now supply Clock. The fields, the constructor, the static create method and newInstance should all use Clock. The primary and secondary clocks must keep their order, so the built object gets the same clocks in the same roles.

Right now ContextDependentFactory holds a Provider<Context> and two Provider<TimeSource> fields, a primary and a secondary. Its constructor and the static create take them in that order. The static newInstance takes a Context plus two TimeSource values and passes them straight to the ContextDependentObject constructor. The class doc says nothing is cached, and the newInstance comment says swapping the providers swaps the clocks' roles.

What's needed is a type change. Nearby code is moving to concrete library types: ClientModifier now uses OkHttpClient.Builder, AppComponent3 exposes EventStore and TransportRuntime, and Optional takes DefaultConstructorMarker. In the same way, the clock parameters here should be com.google.android.datatransport.runtime.time.Clock. I'll add that import and retype both provider fields, the matching parameters of the constructor and create, and the two clock parameters of newInstance. I'll keep the field names, the parameter names and the argument order so the primary/secondary contract still holds. I'm not adding an adapter from Clock to TimeSource, because a second clock abstraction would only bring back the mismatch.

Other code has to agree with this. ContextDependentObject's constructor probably needs to accept Clock for newInstance to compile, so I still need to check it. Any component that calls ContextDependentFactory.create also has to pass Provider<Clock> now. A test should build the factory with two distinct Clock stubs and check that the built object sees the primary clock first and the secondary second. Each get() should return a new instance, with no caching.